The JavaScript bridge methods in WebJsBridge have parameter and local names that hide what the values mean: `model`, `i`, `bg` and `fetchConfig`. There is also a leftover string in `notifyBindResult` that is built and never used. Anyone wiring up web pages against the bridge, or maintaining it, has to guess which argument is the ad code id, the display mode or the union-ad flag. I want these names to say what the values are and the dead variable gone. The JavaScript-facing method names, signatures and behaviour must stay exactly the same.

Today `closeAdvertViewInPos` takes a string named `model` and passes it straight to `closeAdvert`, but what it carries is the ad's code id. `loadIntAd(i, adCode, bg)` parses `i` as an Integer and `bg` as a Boolean before handing both to `AdManager2.loadInteractionAdDefault`. From how that call uses them, they are a display mode and a flag for whether the ad is a union ad. `openWebModuleWithType` branches on `i == 0` to open a plain `BaseWebActivity` page and otherwise calls `openWebModule`, so `i` is the module type. In `bindAlipay`, `fetchConfig` holds the `SdkConfig2` returned by `getSdkConfig()`. `notifyBindResult` builds `shell` from `success` and `message` and then never reads it.

The fix is to rename these to `codeId`, `displayMode`, `isUnionAd`, `type` and `sdkConfig` and to delete `shell`. Java parameter names are not part of the `@JavascriptInterface` contract; the JS side calls by method name and position. So renaming is transparent to pages as long as parameter order and types stay put, and here they do. I am not renaming the methods themselves, even though `loadIntAd` is terse, because pages call them by those names. `openWebModuleWithType` carries `@Override`, so its signature has to keep matching the parent declaration. Renaming the parameter is still fine because overrides don't need matching parameter names.

The lambdas capture `codeId` and `type`, which are effectively final, so they compile unchanged. The `Integer.valueOf`/`Boolean.valueOf` parsing stays as it is. A bad `displayMode` string still throws `NumberFormatException` just as before, and I'm not changing that in a rename. Removing `shell` has no side effects: it is a pure string concatenation, and `updateBindStatus` and the `afterBindAuthPlatform` JS callback keep running in the same order.

Nothing outside this file should need edits. Still, any Javadoc or JS-side documentation that mentions the old parameter names probably deserves a look. A test only has to confirm that behaviour is identical. `openWebModuleWithType(0, …)` should still route to `openWebPage`, and a non-zero type should still reach `openWebModule` with that type. `loadIntAd` should forward the parsed int and boolean, and `notifyBindResult` should still emit the same `javascript:afterBindAuthPlatform(...)` string.